In the light-blue neon effect activity, the flag `neonLoaded` actually records whether the background list has been fetched, not whether any neon effect loaded. Field names like `_imageMaskView` are also oddly styled. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

In NeonCategoryCallback, once the category tabs are added, the code hides the progress bar if `categoryNames` is empty. Otherwise, while `activity.neonLoaded` is false, it takes the first category's id, shows the progress bar and starts a background load. The comment says the flag turns true in NeonBackgroundCallback, so it really tracks whether the background list has been loaded. The name `neonLoaded` hides that. I'm renaming the field to `backgroundListLoaded` in NeonEffectActivityLightBlue, and while I'm there, `_imageMaskView` becomes `imageMaskView`.

This is a rename only, so conditions and control flow stay exactly as they are. I'll update the comment here to match the new name. Both fields are public, and `imageMaskView` is static, so other classes may use them. NeonBackgroundCallback sets the flag and probably references the old name. I need to find every use and change it, and a clean compile is the check. No behaviour test is needed beyond confirming that the first category still loads exactly once.